Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name suggests a separate response-only type and hides which Apollo interface is actually implemented. The adapters should refer to the real `Adapter` name so they read plainly and consistently.

Each adapter object, including `PlatformVersionInputAdapter`, imports Apollo's `Adapter` under the alias `ResponseAdapter` and implements `ResponseAdapter<T>`. The alias adds nothing. It is the same interface. Several of these objects are input adapters whose comments note the input type is used in output position, so calling the interface "response" is confusing. Some files also wildcard-import `com.apollographql.apollo.api.*`, so `Adapter` can already be reached by its real name there. I am dropping the alias and using the real name rather than keeping the alias and adding comments. The direct name is clearer and matches Apollo's own documentation.

The rename has to be applied across every adapter file, including `VehicleRemoveMutation_ResponseAdapter_Data`, whose object name keeps the "ResponseAdapter" text. Any other file that still uses the alias probably needs the same edit, though it will keep compiling either way. Behaviour does not change. The only check needed is that the project compiles and the existing serialization tests still pass.